Received messages in the chat list sometimes show the wrong avatar or crash the screen. When a message has no sender profile, the row keeps whatever avatar the recycled view last showed, and asking for the sender's name throws. A group role tag with a colour that cannot be parsed breaks the whole row. When a row is scrolled and reused before a profile lookup comes back, that late answer paints another user's face onto it. Each row should show its own sender's avatar or the default one, fall back to the raw sender id for the name, and survive a bad role colour.

Right now the received-message branch of the view binding only sets `leftAvatar` through Glide when `getSenderProfile().getFaceUrl()` is non-null and non-empty. If the profile is null, the call throws and is swallowed by the surrounding `catch (Exception e){}`. If the URL is empty, nothing is loaded at all. Either way the ImageView keeps the bitmap from the message it last displayed, because these views are recycled. `getSender()` has the same null-profile hole: it checks `message.getSender()` but then calls `getSenderProfile().getNickName()` without checking the profile.

The role tag is parsed with a regex, and its second group is fed to `Color.parseColor("#"+...)`. The existing comment already says that nothing catches a rejected colour, so a malformed group lets the exception leave the method. I want a bad colour to cost only the background colour, not the row. Wrapping just that one `setColor` call in a catch for `IllegalArgumentException` does this. The text, the text colour, the corner radius and the background drawable still get applied, and the drawable simply keeps its default colour. A broader try around the whole tag block would hide more than I mean to.

For the avatar, I widen the condition to require a non-null profile as well as a non-empty face URL, and add an else branch that explicitly loads `R.drawable.default_img` into `leftAvatar`. Loading through Glide rather than calling `setImageResource` matters. It means Glide treats the view as having a new request, so any earlier in-flight Glide load for that view is replaced instead of landing later. `getSender()` gets an early return of the raw `message.getSender()` when the profile is null, which matches what `getSender2` already gives.

The harder case is the asynchronous profile lookup near the bottom of the class. It takes an `identify` and a `view`, calls `TIMFriendshipManager.getUsersProfile`, and in `onSuccess` loads each returned face into the view. Nothing ties the view to the request, so a recycled row gets whatever user's answer arrives last. Cancelling through Glide does not help here, because the race is in the TIM callback, before Glide is involved. I keep a static `WeakHashMap<ImageView, String>` recording the latest identify requested for each view, set when the request starts. In `onSuccess` I return early unless `TextUtils.equals(identify, avatarOwners.get(view))`. Weak keys keep the map from pinning destroyed views. I'm assuming the TIM callbacks arrive on the main thread, as the binding code does, so a plain map is probably fine, but I still need to confirm that.

A row can also stop belonging to any lookup. When the received-message branch binds `leftAvatar` directly, I remove that view from the map, so a pending lookup for it is dropped. I need to check where the lookup method is actually called and with which views. If it is used with `rightPanel` avatars too, those views should probably get the same removal where they are bound directly, or a stale answer could still land. `onError` does nothing with the view, so it needs no guard.

Tests should cover four things. A message with a null sender profile shows the default avatar, and `getSender()` returns the raw id. A role tag whose colour group is not a valid hex still renders with its text. For the lookup, two requests for the same view with different identifiers should complete in the reverse order, and only the later identifier's face should be loaded. A lookup that completes after the view was rebound through the received-message branch should also leave the view untouched.